The compose invoker classes still refer to the Compose runtime and UI types through opaque names such as o_2 and p_2, and they return Unit through an unclear member, Unit.a. This makes the code hard to read and keeps it out of step with the rest of the project. The goal is to use the real Composer, Modifier and Unit.INSTANCE names throughout, with no change in behaviour.

TimedComposable stores a p_2 as `state` and takes one in its constructor. In invoke it sets the low bit of `changed` through e_2.d0 and passes `flags` through unchanged. It casts the composer argument to o_2, calls BarcodeScannerUi.showItemRow, and returns Unit.a. These names tell a reader nothing. The sibling invokers, ComposeDelegate, ScreenLambdaInvoker and StringActionInvoker, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE. This class has to match them, so that its constructor and the showItemRow call still line up with the renamed signatures.

I'm doing a straight rename. I'm not adding adapters or aliases, because those would keep both vocabularies alive. I leave e_2.d0 untouched, since its role is still unclear and it is outside this task. The `changed | 1` handling and the argument order stay exactly as they are. Callers that build TimedComposable with a p_2 must now pass a Modifier, and showItemRow's parameters probably need the same update. That still needs a look. A test should confirm that invoke forwards holder, state, timestamp, d0 of `changed | 1` and the unchanged `flags` to showItemRow, and that it returns Unit.INSTANCE.